The static migration block in ReserveHelper opens the legacy "shared_prefs" preferences with a bare 0 as the mode. That number says nothing to a reader. The call should state the private mode by its named platform constant, the same way the sibling MMKV helpers are being cleaned up, and nothing should change at runtime.

At present ReserveHelper's static initializer calls getSharedPreferences("shared_prefs", 0). It then reads allowRent (default "0"), sceneType and reserveTime, and moves any values that are set into MMKV. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal hides that, though, and it invites someone to "fix" it to a deprecated world-readable mode. The same cleanup is going into ParkHelper and OAAssociatesHelper, and other files are swapping raw Calendar field numbers, 302 and scroll-state 0 for named constants. ReserveHelper should match them.

I pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not going to wrap the call in a shared helper. Each class makes its own getSharedPreferences call, and bringing in a new abstraction would be out of scope. The "0" default for allowRent is a string value, not a mode, so it stays as it is. Since the constant equals 0, there is no behavioural edge case. A test would only need to confirm that values already set still move into MMKV exactly as before.